The pager touch listener in the main tab's slider decides whether to pause or restart auto-advance by comparing the masked touch action against bare numbers 0 and 1 and the mask 0xFF. That is hard to read and easy to get wrong. Make it state the touch actions by name, with behaviour unchanged.

Right now onTouch masks event.getAction() with 0xFF and switches on the literal cases 0 and 1. On 1 (an up) it clears pending message 1 on the fragment's slider handler and reposts it after 5000 ms. On 0 (a down) it only clears that message. Every other action falls through to default and does nothing. The comment has to spell out that 0 means down and 1 means up, which shows that the literals don't speak for themselves. The fix is to use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_DOWN. Those constants have the same values, so behaviour doesn't change. The comment can then drop the numeric explanation.

The message code 1 passed to removeMessages and sendEmptyMessageDelayed is a separate literal. It belongs to the handler's protocol, not to MotionEvent, so I leave it alone here. It probably needs its own named constant shared with the handler. The odd position of default between the two cases is harmless, so I keep it. A test should check three things: a down removes message 1 without reposting it, an up reposts it after 5000 ms, and a move or cancel does nothing.